Contact list item types are passed around as bare integers, such as 3 for team members, 6 for sessions and -1 for labels. Anyone reading or adding a call has to guess what each number means, and a mismatch between data provider and view holder types is easy to introduce. The values should be named and shared so each call site states its intent.

In this fragment, the team member list configures its ContactsFragment with setItemType(3), and nothing at the call site says that 3 means "team member". ContactSelectFragment has the same problem across many places. Its ContactDataProvider choices use 3, 2, 6 and 1. Its addViewHolder registrations use -1, 1, 3, 2, 6 and 0, and its setItemTypes calls use 6, 1 and 2. A comment there already warns that the view types must match the provider types. SessionContactFormateItem passes 6 into ContactItem. A single named set of constants turns those implicit pairings into references to one shared definition.

I'll use the existing ItemTypes class in the contact core item package rather than adding local constants in each file. Then the team member list, the selector and the session item all point to the same source. The numeric values must stay exactly as they are, so behaviour does not change. It is probably worth a check that ItemTypes.TEAM_MEMBER equals 3. A test could assert that the team member list still loads team members and that each registered view holder type still matches what the provider emits.